The request class refers to its HTTP request object and header call through short, unclear names (a type `j`, a method `b`) that say nothing about what they do. Adding or checking request headers is hard to read and review. The header code should be expressed in terms of the HTTP client library's own named request type and header call, with the same headers sent as today.

Right now `addHeaders` receives a `MutationAggregation` and a request typed `j`, and calls `b(name, value)` to put X-App-Identifier, Accept and Content-Type on it. Authorization is added only when `loadUser` returns a `TravelguideUser` with a non-null token. If `OauthHeaders.authorizationHeader` throws `UnsupportedEncodingException`, that header is left off. The behaviour is fine. The problem is readability: nobody can tell from `j` and `b` that this is an Apache request base and a header setter. I plan to type the parameter as `HttpRequestBase` and use `setHeader`. `setHeader` replaces any existing value, so each header ends up with a single value. That is probably what `b` did, but I should confirm it before swapping the call, because `addHeader` would append instead.

Because this is an `@Override`, the abstract `addHeaders` in `AbstractRestClient` probably needs the same parameter type. That still needs a look. Other classes get the same treatment in this pass: the sync service takes an `HttpEntity`, and the token fetcher uses `GoogleCloudMessaging.getInstance`. A test should check that the three fixed headers carry the expected values, that Authorization appears only for a user with a token, and that each header appears exactly once.